In the API signing helper, the success callbacks name their parameters `mApiSignConfig` and `mApiSign`. These names copy the static fields on `ApiSignInterceptor` that they are assigned to, and the `m` prefix belongs to fields. A reader can easily mistake a local value for the shared static one. Rename these parameters to plain local names so the code reads clearly, with no change in behaviour.

In `ApiSignHelper`, the `onSuccess` of the config subscriber takes a parameter called `mApiSignConfig`. It logs it, stores it into `ApiSignInterceptor.mApiSignConfig`, and branches on `isOpen()` to either `getApiSign(myCallback)` or `callbackListener(myCallback)`. The sign subscriber does the same with `mApiSign`: it logs `toString()` plus `formatExpireTime()` and assigns it to `ApiSignInterceptor.mApiSign`. Because each parameter carries exactly the same name as the static field it fills, the assignment line reads like a field being set from itself, and the field-style prefix hides that the value is local. I am renaming the parameters to `apiSignConfig` and `apiSign`. I am not qualifying the static fields differently, because the static references are already fully qualified and the problem is only the parameter naming.

This is purely a rename inside each callback body. The logging, the assignments and the `isOpen()` branch stay as they are. I am doing the same kind of cleanup in `ApiSignInterceptor.getSortParams`, where `stringStringTreeMap` becomes `sortParams`. No test should change behaviour; existing signing tests should still pass unchanged.